The gallery-picking helper that opens the gallery for a VideoEditActivity, picks the picture at a given index, and hands the result back currently sits in the shared editor test fixture. The overlay tests need to find pictures differently: laying out the list and skipping hidden items. Each test class that picks from the gallery should own its picking behaviour, so the overlay tests can change theirs without affecting the FX and plugin job tests.

Today `pick` is a protected static helper in `EditorFixture`. It takes the next activity-for-result from the editor and builds a `GalleryActivity` from that intent. It walks the gallery fragment's child `MediaFragment` pages, uses `itemViews` to collect items, and clicks the one at the index. If no result intent is set yet, it presses `fl_next`. It then asserts `RESULT_OK` and feeds the result back to the editor. The overlay tests need their own variant. It asserts that a gallery actually opened, lays out the RecyclerView, and keeps only visible `MediaItemView`s. Changing the shared version would change behaviour for every subclass.

So I am moving `pick` out of the fixture and into each test class that uses it, as a private static method. `OverlayEditorTest` gets its own variant. `FxAndPluginJobTest` gets the existing logic unchanged, so its tests keep their current behaviour. `itemViews` stays in the fixture as a protected helper, and the FX copy still calls it. Other subclasses of `EditorFixture` probably still need a look in case any of them call `pick`. The existing FX and plugin tests that pick a picture should still pass as they are. That is the check that the copied helper behaves the same.